The screen-effect and drawer-transition pickers in the launcher edit view draw their effect ids from two separate sets of tables. The item loader uses one set and the edit view's selection handler uses another. If the two ever disagree, the stored setting no longer matches the item the user tapped. Both places should read the same effect ordering, so one table decides what each picker position means.

When a screen-effect item (type 0) is picked, the handler looks up EffectConstants.SCREEN_EFFECTS at pointerItem.index and passes the result to setScreenEffect. For a transition item (type 4) it looks up EffectConstants.DRAWER_SLIDE_EFFECTS at that index and passes it to setDrawerSlideEffect. The loader fills pointerItem.index from a different pair of arrays, EffectTypes.screenEffects and EffectTypes.transitionEffects. So the meaning of a picker item is spread over four arrays in two classes. Nothing ties them together, and a reorder in one silently changes what the user gets. I am moving both sides onto one shared class that holds two tables: sequence for screen effects and sequenceCopy for drawer transitions. The loader and this handler should change together, and the EffectConstants import goes.

Keeping EffectConstants and pointing the loader at it would also work. But I want one neutral home for the ordering, not one owned by either caller. Any other code that still reads the old arrays probably needs a look. The handler still indexes a table with a value that already came out of a table. That only stays in bounds if every stored value is a valid position, so the table contents need checking. A test should pick each screen and transition item and check that the setting stored for it matches the expected effect id, with no out-of-range index.